When someone accepts my friend request while I'm on the contacts tab, the new friend doesn't appear in my friend list. It only shows after I leave the tab or restart. The list should update live when an accept arrives, so a new friend is visible right away.

Today the acceptance probably reaches the database through the friend sync, but nothing tells the visible list to redraw. The sync path in ContactTabFriendFragment stores the time stamps and loads online status without reloading the rows. The reload itself also has a problem. The IO task clears and refills the same contacts list the adapter holds, so the adapter can see a list that changed under it before notifyDataSetChanged runs. I plan to have the IO task return the sorted list and replace contacts on the main thread in onSuccess, just before the notify. After a successful sync I will call refreshContactList. MainActivity also needs a hook. When a request this user made is accepted, it should fetch and store the new friend through ContactSyncManager, which probably reloads the list too. Alongside that I will hook the group list sync when the server announces a new group.

The test has to pin down the live part. Alice sends a request to bob and opens the tab, and the test waits until the synced list is shown. Bob then accepts on the server side. The test expects a "bob" row in rv_friend without alice leaving the tab. The existing accept test only checks the database after a restart, so it cannot catch this.